The branch persistence code, like the invitation, invitee list and respondent traversal code, still gets its connections from ConnectionFactory2 and runs its id-list and single-id updates through DatabaseQueries. The project is moving off both of those entry points onto their successors, and every data-access class needs to follow, so that nothing keeps a stale dependency and all callers share one way of getting connections. Branch create, update, load and delete, including the cascade that clears rating, multiple, numeric, dropdown and matrix conditions, must behave exactly as before.

Today every public method in BranchDB follows the same pattern: if the caller passes a null connection, it sets hasOwnConnection to true and fetches one from ConnectionFactory2.getConnection(); otherwise it uses the caller's connection. The delete paths lean on DatabaseQueries for the repetitive work. delete(branchId, connection) clears conditions and then calls updateForId with DELETE_BRANCH_SQL; deleting by survey loads branch ids with loadIdsLimited(…, surveyId, 10) and deletes each; deleteBranchConditions loads option ids with loadIdsLimited for every condition type except numeric, deletes each option row with updateForId, and then deletes the condition row by branch id.

What needs to change is only where those two things come from. The connection now comes from ConnectionPool2.getConnection(), and the helpers are called on DatabaseUtils instead of DatabaseQueries. The neighbouring classes get the same swap, RespondentTraverser, InvitationDB and InviteeListDb among them, so BranchDB has to move with them and not be left as the last class still on the old calls. I keep every argument list identical: the same connection, the same SQL constant, the same id, and the same limit of 10 on loadIdsLimited. That only holds if DatabaseUtils offers updateForId and loadIdsLimited with matching signatures and behaviour. The other callers already use it that way (updateForId, loadIdsInRange, queryInt, queryLongOrDefault), but I still need to check the two methods this file uses.

The code hints at another route: keep ConnectionFactory2 and DatabaseQueries as thin wrappers that forward to the new classes. That would shrink this change, but it keeps two names alive for one job and lets new code pick either. Since the change already reaches every data-access class, a straight substitution at each call site is cleaner. Whether the old classes can then be deleted depends on there being no other references, which I have to check across the project.

The edge cases concern connection ownership. When a caller passes its own connection, nothing should change: hasOwnConnection stays false, no new connection is taken, and the nested calls, such as delete calling deleteBranchConditions, or deleting by survey calling delete per id, keep passing that same connection down. When BranchDB takes its own connection, the finally blocks presumably close it based on hasOwnConnection. I still need to confirm that closing a connection obtained from ConnectionPool2 does the right thing, probably returning it to the pool rather than tearing it down, and that no code assumes a fresh physical connection with default autocommit. RespondentTraverser sets autocommit to false on the connections it takes, and its own comment says close() switches them back, which suggests pooled connections can be reused. That makes it important that BranchDB does not inherit leftover state, so I want to look at how ConnectionPool2 resets connections.

Beyond this file, any import statements for the old classes need updating, and comments that name DatabaseQueries should follow, as InvitationDB and InviteeListDb already do. I also need to search the rest of the project for remaining references to ConnectionFactory2 and DatabaseQueries so the build does not break if the old classes are removed.

A test should cover each path with both a null and a supplied connection. Inserting and updating a branch, loading branches for a survey, loading each condition type, and deleting a branch should all give the same rows as before. A branch carrying rating, multiple, numeric, dropdown and matrix conditions should leave no condition or option rows once deleted. Deleting by survey should remove all of that survey's branches. When a connection is supplied, it should still be open and usable after the call, which pins down that ownership handling did not change.